When a download fails, the progress dialog stays on screen forever and the user gets no message. The app looks hung, and the user has no idea the file was never saved. A failed download should close the dialog and tell the user it failed.

Right now, `run()` in `DownloadTask` catches the `IOException` from `save` and just returns. Nothing runs on the UI thread, so the `ProgressDialog` is never dismissed and nothing is shown. Several sibling tasks have the same gap. `InstallTask` returns silently after calling `DownloadTask.save`. `MapSaveTask`, `InstallDownloadTask` and `GallerySaveTask` have empty `catch (Exception e)` blocks. I could patch each handler inline, but I would rather add one static helper on `DownloadTask` that takes the `Activity` and the `ProgressDialog`. It posts to `runOnUiThread`, dismisses the dialog and shows a long `Toast` saying "Download failed!!". Every task can then call it the same way.

Dismissing the dialog has to happen on the UI thread, because these catches run on the worker thread. While I'm in those tasks, I'll also wrap the streams in try-with-resources so a failed copy doesn't leak file handles. A test should force `save` to throw, then check that the dialog is dismissed and the toast appears. It should also check that the success path does not show the failure toast.